The source on/off state type still sits in the articles sensor package as `Lifecycle`, mixed with UI and article code, and clashes in name with Android's lifecycle concept. Tracking code should use the domain tracking-source control state instead, so the tracking layer depends on domain types rather than on the articles package.

TrackerSourceSet keeps the last applied state in an AtomicReference typed with the sensor package's `Lifecycle`. applyControlState stores it and pushes it to every source. The companion notifySources reads the same reference and, if a state is set, applies it to the given list. While the reference is null, replaceSources installs new sources without toggling them. None of that logic needs to change. Only the type is wrong. `Source.setEnabled` and the rest of the tracking code are moving to the domain `SourceControlState`, which has the same STARTED, PAUSED and STOPPED values. So here I swap the import and the three type references: the field, the applyControlState parameter and the notifySources parameter.

I am not adding a typealias or an adapter. Keeping both types would mean converting at every boundary, and the abstract `setEnabled` signature changes anyway. TrackerState's setPrimaryState and setSecondaryState already pass `SourceControlState`, so this file has to match them for the build to pass. Other callers and tests that still use `Lifecycle` probably need the same switch. A test should check two things. First, that an applied state reaches all sources even when one of them throws. Second, that before any state is applied, or after clear(), replaceSources leaves the new sources untouched.